The chart-setup code in Longre_ListFragment uses a local variable named `line11` for the first line of the chart data. The name says nothing about what the variable holds, which makes the label loop hard to follow. Give it a descriptive name, matching the same cleanup in the study report chart, and leave the chart's behaviour unchanged.

Today the method takes the first `Line` from `lineData` and stores it in `line11`. It sets the line red, turns on labels and points, then loops over its values. For each point it reads `FENSHU` from the matching `dataList` row, falls back to "0" when `Utils.isFloathString` rejects it, and sets the point's target y and label. The loop depends on the line holding exactly one point per row. `line11` reads like a leftover index, so I am renaming it to `chartLine`. This is the same name StudyReportFragment is getting for its matching variable, and it keeps the two chart methods easy to compare.

This is only a rename. Every use inside this method changes together: the colour, label and point setters, the loop bound, and the `setTarget`/`setLabel` call. The fallback to "0", the one-point-per-row assumption and the animation stay as they are. I should check that `chartLine` does not shadow another local or field in this method. Nothing outside should change, so the existing chart behaviour is the thing to recheck: same labels, same targets.